Many DAO and service methods, including `findAllTable` and `findAllSubTable`, store a query result in a local variable only to return it on the next line. This adds clutter and trips static-analysis rules. The methods should return the result directly, with no change in behaviour.

Today `findAllTable` and `findAllSubTable` build their SQL and pass it to `jdbcTemplate.query` with a `BeanPropertyRowMapper<>(TableEntity.class)`. Each stores the list in `tableEntities` and then returns it. Nothing happens to the variable in between: no logging, no null check, no copy. So the name adds nothing, and an analyzer will flag it as "assigned then immediately returned". The same pattern runs through the other DAOs: `RoleDao`, `DomainDao`, `ModuleDao`, `TableFieldExtDao`, `QADao`, `HistoryDao`, `ChatHistoryDao`, `ModuleEntityDao`, `TableFieldService` and `RoleEntityDao`. I'll fix them all in one pass so the codebase reads consistently.

Returning the call inline is the simplest form. Type inference keeps the `List<TableEntity>` return type intact, so `List` is probably still needed as an import for the signatures. The SQL strings, row mappers and arguments stay exactly as they are. In the hand-written `RoleEntityRecord` lambdas, the constructor argument order must not move. `getMaxTurn` keeps its null-to-0 fallback, now as a returned ternary. Existing tests should pass untouched. A useful one would check that `findAllSubTable` returns only rows with a non-zero `parent_id`.